The SDK's database test suite has no check on saved invoice filters. Nothing verifies that a filter's list fields (statuses, assigned users, districts, trades, providers, categories) come back unchanged after a save and reload. Nothing verifies that changing the default filter leaves only one default either. A regression in either would silently corrupt users' saved filters, so both behaviours need coverage.

The database test class already exercises the site-audit work order template queries against a real SQLDelight database built with createScmSdkDatabase. Invoice filters are stored through invoiceFilterQueries. InvoiceFilterLocal carries several list columns, probably persisted through column adapters, and nothing confirms they round-trip. Those lists mix strings and ints, and some are empty, so the adapters' empty-list handling is the risky edge. The default flag also depends on callers running removeOldDefault before setDefault; the test should mirror that order rather than assume setDefault clears the old default by itself.

I'll add one test that inserts a filter with a mix of populated and empty lists plus an empty minAmount string, then reads it back with getFilterById. It compares the whole object, so every adapter and field is pinned at once. It also inserts a second non-default copy, later switches the default to it, and asserts that getDefault returns "All". executeAsOne on getDefault also fails if two rows are still flagged default, so that covers the "only one default" rule without a separate query. Finally it checks getFiltersCount is 2 to confirm that nothing was replaced or lost. The test needs only an import of InvoiceFilterLocal.